The extended package loader reads a startup file and then never closes the reader, so the file handle leaks. It also lets some failures escape when it loads and instantiates the startup classes listed there. A class that fails its static initialization, or whose construction throws a runtime exception, can abort startup. The loader should always release the file, and it should log these failures the way it already logs the other errors.

In getStartupClasses the reader `lr` is opened and read inside a try, and read errors are logged at ERROR with the startup file name. Nothing closes `lr` on either the normal path or the error path, so the handle stays open. I want a finally on that same try that closes `lr`. Its own IOException gets swallowed, because the read error (if there was one) is already logged and there is nothing useful to do about a failed close. I still need to confirm that `lr` is always assigned before the try, so the finally cannot hit a null reference.

In createStartupObj, class loading catches only checked-style failures such as class-not-found. An ExceptionInInitializerError thrown by a static initializer falls through. The instantiation block catches ClassCastException but not other runtime exceptions thrown by a constructor. I'll add a catch for each of these. Each one logs the class name at ERROR, matching the existing messages, so a single bad startup class is reported and skipped rather than breaking the whole load. The catches should stay narrow and not widen to Throwable, so real VM errors still propagate. A test should check three things: the reader gets closed, a class with a failing static initializer is logged, and a constructor that throws is logged.